The audio cache service has two bookkeeping problems. A download request that ends early stays in the foreground with its download notification showing. This happens when the request has bad arguments, when there is no network, or when the file is already cached, and the notification is never cleared. Separately, when a state save finishes, any change made while the save was running is treated as already saved, so it can be lost. The service should leave the foreground once no real downloads remain. It should also treat only the changes a save actually wrote as saved.

Right now the download path raises activeDownloads and calls startForeground before it checks anything. The existing comment admits the problem: three exits return straight away with the count still raised and no completion broadcast to lower it. These are the null cacheMap or empty fromUri check, the already-cached branch that broadcasts and returns true, and the no-network check. Only requests that reach addPendingDownload get lowered by the receivers. So one cached-file request leaves the service stuck in the foreground. The save path has its own bug. When the saved broadcast arrives for savingFileName, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. If so, a change made after the save started but before it finished looks saved.

For downloads, I'll add one small helper that lowers activeDownloads. If the count reaches zero or below, it clamps the count to 0 and calls stopForeground(true). It then returns the boolean it was given, so each early return becomes a single call. I could move the increment and startForeground after the checks instead. But starting the foreground first is probably deliberate, because the method can run as a foreground-service start and must post its notification promptly. So I'll keep that order and undo it on the way out. The clamp guards against the count drifting negative if the receivers also lower it. I still need to check that they share the same zero check.

For saves, I'll record lastChangeTime into a new field at the moment the save starts, next to savingFileName. When the matching save completes, I'll copy that value into lastSaveTime. Later changes then keep lastChangeTime above lastSaveTime and stay pending. If two saves of the same file overlap, the later start overwrites the captured time. That can mark a change saved before its own save finishes, but it is no worse than the current code.

The comment above the increment needs rewording to say the early paths now lower the count. The test for the already-cached path, where no service is started and one fetch happens, should also assert that the service has left the foreground. Ideally a test would also cover a change made mid-save staying unsaved.